The older Siebel collector is unreliable whenever runs overlap or repeat. Only the srvrmgr call is kept to one at a time, so two overlapping collections can still mix their settings, command files and result lists. Server, component and group filters match substrings, so "srv" passes for "SRV1". Delta values are shared by every process that reports the same metric name. Exclusion lists grow with every run, so an exclusion removed from the config still applies. Group statistics commands quote names with a leading space. Each collection should be exact and independent of earlier or overlapping runs.

Today `Command_old2.buildmetrics` resets its result lists and then calls `createsiebelcommandline`, which reads settings into static fields and writes command files. Only that method touches the semaphore: it uses `tryAcquire` around `CommandExecutor.execute` and leaves `ProcessList` empty when the permit is taken. The later srvrmgr call near the list parsing runs with no permit at all. Everything else (the static `metrics` lists, the exclusion lists, the resolved server and component strings, the command file on disk) is shared, so a second run that starts mid-way can overwrite what the first is still reading. Guarding a single srvrmgr call does not protect a whole run.

So I will take the permit at the top of `buildmetrics` with `tryAcquire` and return an empty list if it is held. I will release it in the `finally` of the main try block. Blocking with `acquire` would be the other option, but the existing design already skips a run when busy, and queuing ticks behind a slow srvrmgr session would only let them pile up. The semaphore is not reentrant, so `createsiebelcommandline` must stop acquiring it. If it kept its own `tryAcquire`, it would always fail under the permit that `buildmetrics` already holds and would return nothing. Its branch becomes a plain `execute`, and the comments on the constant, on the empty-list case and on the second srvrmgr call need to say that the permit now covers the whole run. I also need to check that nothing between the acquire and the start of the try can throw. Otherwise the permit would leak and every later run would be skipped.

The filters use `siebelservers.toLowerCase().contains(...)` against a comma-joined string. That accepts any substring, so a short or shared prefix passes. `Command` already decides membership with `listed`, which compares whole names and ignores case. I will call `Command.listed` at every server, component, group, statistics and process filter instead of writing a second copy, so the two classes cannot drift apart.

Delta tracking keys `previousMetricValues` by `getName()` alone. Several processes reporting the same metric then overwrite each other, and each delta is taken against another process's value. Keying by path plus name, joined with "|", gives each process its own history. With identical data on two runs, every delta should be zero.

`siebelexcmetrics`, `siebelexcsubsystems` and `siebeldeltametrics` are static and filled with `addAll`, so entries pile up across runs and never leave. Assigning a fresh `ArrayList` from the split on each run makes the current config the only source. In `createcommandfile`, the group names come from the ", " join and keep their leading space inside the quotes, while component names are already trimmed. I will trim group names too and fix the comment that says only components are trimmed.

Tests should pin down several things. An exclusion set on one run and cleared on the next must stop applying. Deltas over the same data twice must come out as three zeros, one per process, on both runs. The command file must contain `list statistics for  compgrps "EAI"` with no space inside the quotes. For the concurrency guard, a second collection started while a slow first one runs should return empty and leave the first run's full result untouched.